The PMP connection reads objects from the remote iAgent stream without any limit on which classes may be deserialized, so whatever the peer sends gets instantiated. Only plain JDK value types from java.lang, java.util and java.math should be accepted; anything else should be rejected.

Right now the connection wraps the socket's input in a plain ObjectInputStream and immediately reads the HELLO handshake as an Object[]. Every later read goes through the same stream with no class restriction. I could subclass ObjectInputStream and override resolveClass, but that is more code. I could also set the JVM-wide jdk.serialFilter property, but that would affect unrelated streams. A per-stream filter, set with setObjectInputFilter right after the stream is built and before the first readObject, keeps the change local. ObjectInputFilter.Config.createFilter accepts a pattern string, so the whole rule fits on one line ending in !* to reject everything else.

Some details matter here. A pattern like "java.util.*" matches only classes directly in that package, not subpackages. Arrays are checked by component type, so the handshake's Object[] passes through java.lang. This needs Java 9 or later. I still need to check whether any other reads on this stream expect project-specific classes, because those would now fail with InvalidClassException. A test should confirm the handshake still succeeds and that a stream carrying a class outside the allowed packages is refused.